The dashboard option listener sends option 1 to the add-ons screen by a hand-typed class-name string. If that activity is moved or renamed, the string silently goes stale and the tap fails at runtime. I want that target tied to the real AddOnsVerticalActivity class, so a mismatch breaks the build.

In DashboardOptionListener, the `when (type)` block maps each option to a target class name. Option 4 already uses `SimReplacementVerifyIdActivity::class.java.name`. Option 1 still holds the literal "my.yes.myyes4g.activity.addon.AddOnsVerticalActivity". A literal like that is only checked at runtime, when the intent is resolved. So a typo or a package move shows up as a failed launch, not a compile error. I'll import AddOnsVerticalActivity and use `::class.java.name`. That matches the existing option-4 style and gives the same string at runtime, so nothing changes for users. Dropping the name strings entirely and building intents with class objects would rework the whole mapping, which is more than this needs.

The same literal for this screen appears in PurchaseHistoryActivity's addon branch, so I'm switching that one too. DashboardActionListener has the same issue for BuyAddOnsPopupActivity. The other string targets, such as roaming and SugarCRM, stay as they are for now. A test should check that the home's buy button launches an intent whose component className equals `BuyAddOnsPopupActivity::class.java.name`, and that the popup lists the plan's add-ons.